The car-selection picker fragment and the my-car dialog fragment both register their OnListenerDialogCallBack through a setter named setOnListenerPickDateCallBack, a leftover date-picker name. Readers are misled about what the callback does. The setter, its parameter and the stored field should be named for the dialog callback they actually hold.

Right now DialogSelectCarInformation registers an OnListenerDialogCallBack on selectCarPickerFragment and on myCarDialogFragment through setOnListenerPickDateCallBack. In MyCarDialogFragment the field is also called onListenerPickDateCallBack, and the item-click handler calls selectMyCar on it after setCheckPosition. Nothing here picks a date. The name probably came over from a date-picker fragment, and it makes call sites look like they wire up something unrelated. MenuSelectCarPickerFragment already stores the value in a field named onListenerDialogCallBack, so only its setter and parameter names are off.

I'm renaming the setter to setOnListenerDialogCallBack in both fragments, renaming the parameter, and renaming the MyCarDialogFragment field, so the names match the type. I'm not adding the new name next to the old one, because that would leave two names for the same hook. The rename breaks any caller still using the old name at compile time. Beyond the two call sites in this class, I still need to search the project for other callers. Behaviour stays the same: the null check before selectMyCar and the highlight-then-notify order don't change. A test only needs to confirm that a callback set through the new setter still receives selectMyCar when a row is clicked.